When I reopen an existing text item to edit it, the text is sometimes rebuilt with the current editor options, not the options that item was saved with. Its styling changes or gets lost. Re-entering edit mode should keep the text's own settings intact.

When the user starts editing an existing text, the code copies textOptions.text into hidenEdit with setText, moves the selection to the end, and only afterwards sets startFromEditText = true. setText probably fires the text watcher at once and synchronously. At that moment the flag is still false, so the watcher takes the "fresh typing" path and builds the text from the current editor options. The item's stored options are overwritten before the flag ever matters.

The smallest fix is to set startFromEditText before setText, so the watcher sees it during that first callback. Suppressing the watcher during setText would be the other route, but that would skip the rebuild the watcher is meant to do from the item's own options. The later flags, lookAtLastValues and cursorLookAtLastPlace, keep their order. I still need to check whether lookAtLastValues is also read inside the watcher, and where startFromEditText gets reset.

A test should open a text styled differently from the current defaults, enter edit mode, and check that its options are unchanged.